Many tally edit screens signal a successful delete by returning the bare number 92 as the activity result, and the check pages compare against it. This magic number is scattered and easy to mistype or let drift. All of them should share one named "deleted" result code.

In PreReceiveEditActivity, onDeleteSuccess calls setResult(92) and then finish(). The comment says this tells the check page that the entry was deleted. The same literal appears in the other edit activities: PrePayment, Borrow, Lend, FenHong, the Equity pair, the Begin* screens and BuyAssetEdit. Some only restate the number in a comment. Nothing ties the sender to the receiver, so a mismatch would fail silently and the check page would simply not close.

I'll reference BaseTallyCheckActivity.RESULT_DELETED from each edit activity and add the import. The check base class is the party that interprets the code, so the constant belongs there rather than in each edit base. Its value must stay 92 so that current behavior is unchanged. Any check activity that still compares against a raw 92 probably also needs switching to the constant, and that needs a look. A test should confirm that after a delete the edit screen returns RESULT_DELETED and the check page finishes instead of reloading.